The site-map panel carries clutter that makes it harder to read: a field that exists only so an inner class can reach the panel as an observer, and an empty conditional block in the extension-adding handler. I'd like these cleaned up with no change in behaviour, so the code says what it does.

Right now JSiteMap keeps a private field, obs, set to this. Its only job is to let the inner ProcessLink register the panel with the extractor through addObserver. Java already lets an inner class name the outer instance as JSiteMap.this. So I can drop the field and pass JSiteMap.this straight in. The observer stays the same object, and it is still registered before getUrlList, so the messages sent during extraction still reach update(). In the action handler that adds an extension, there is an if on ext.length() != 0 whose body is empty. The real check comes right after it, so that block goes too.

This matches the tidy-ups going on in the other classes, such as dropping needless casts and temporaries. Nothing here changes behaviour, so there is no new test to write. The thing to confirm by hand is that progress updates still arrive while extraction runs, and that adding an extension that is valid and not already in the list still works.